When starting a hosted session fails, the session never settles. This happens when the connection fails, when the server returns an error or is still processing, or when a required client update is announced. The status goes back to disconnected, but whoever waits for the start result is never told, so the failed session stays registered for the project. Every failed start should report its outcome so the failed session is cleaned up.

In IDEClientService, the start flow creates a `result` future and handles the locator response in order: error, processing, required update, then optional update. The comment there says the first three each reset status to disconnected and none of them completes the result. The two connection-failure paths also show an error dialog and set disconnected without touching `result`. Anything chained on that future therefore hangs. Probably that is the session-manager bookkeeping, since a failed host still shows up through `SessionManager.getFor(project)`. The fix is to complete the future with null on every one of those failure exits, before setting status and notifying. That way waiters see the outcome in the same place the state changes. I prefer completing with null over completing exceptionally. The user has already been shown a dialog, and null as "no session" is probably what the callers can handle without surfacing a second error. I still need to check how the caller treats a null result. I'll also update the comment so it says these paths complete the result.

The optional-update path should stay unchanged: the session continues and completes normally. The UI test for newer clients needs to change. After closing the "CodeTogether Update Required" dialog, it should wait until the project has no session, rather than reading a host and expecting a disconnected status. The optional case still expects a connected status.